The request callbacks in CourseDetailsPresenter take an opaque `c.a.u0.c_2` as the subscription handle. That type is unclear and doesn't line up with the RxJava Disposable the rest of the code means. The callbacks should take the standard RxJava Disposable type, so the presenter reads clearly and matches the shared subscriber contract.

CourseDetailsPresenter passes three anonymous ResponseSubscriber instances to DefaultHttpManager. Each one overrides onSubscribe with a parameter typed `c_2`, imported from `c.a.u0`, and hands it to addDisposable so the base presenter can dispose of it later. The abstract ResponseSubscriber in the http library declares onSubscribe with the same odd type. So nothing signals that this handle is an io.reactivex.disposables.Disposable, and anyone reading or extending the code has to guess.

The fix only works if done everywhere at once. ResponseSubscriber and SimpleResponseSubscriber switch their signature to Disposable. Then every override has to follow, or it stops overriding the abstract method and compilation fails. That covers this presenter and the other presenters and network helpers. It is a type rename at the signature level, and the call to addDisposable stays the same. I still need to check that addDisposable in BasePresenter accepts a Disposable. A build of the whole project that succeeds is the real test here. Each request in this presenter should still register its disposable and be cleared when the presenter detaches.